When several new messages arrive together, the desktop tray shows only one notification, not one per message. The tray passes a notice on only to a collector that is waiting for it at that moment, and notices sent back to back in a single call are lost. Every message that arrives in the same batch should get its own tray notification, titled with the sender. The test should cover a multi-message arrival rather than a single message.

Today `DesktopNotify.newMail` builds the notices with `NewMailNotice.notices` and calls `tray.sendNotification` for each one in a tight loop on the calling thread. The tray hands a notification over only while a collector is suspended waiting for it, and the test comment describes the Tray composable the same way. So once the first notice is taken, the collector is busy until it resumes on the UI thread, and the remaining notices in that loop probably find no taker and are dropped. I plan to move the loop into a coroutine launched on `MainScope()` and `yield()` after each send. That gives the tray's collector a turn on the UI thread before the next notice goes out. Making the tray buffer would be the alternative, but its handover behaviour is the tray's contract, and the notifier is the one that should adapt to it. Blank titles and bodies keep their fallbacks to "New mail" and "(no subject)".

The existing test appends one message and waits for the first matching notice, so it can't see the loss. It needs three messages delivered together so they land in one IDLE round. That means `LocalMailServer.append` needs an overload that takes a list and does a single `appendMessages`, with the single-message version delegating to it. The test's collector should run on `Dispatchers.Main` to match the composable. It should filter on the token, take three, and assert that the set of messages matches exactly and that every title contains BOB. The order stays unchecked, because arrival order isn't something I want to rely on.